Calling getBackgroundColor() on an HBDateTime built with the fixed-display-text constructor currently crashes with a NullPointerException, because that constructor leaves the colour thresholds unset. Such objects should instead get a background colour, red, without throwing.

Right now getBackgroundColor() computes diff from the current time and dt, then compares it against green, greenYellow, yellow, orange and orangeRed in turn, returning the first matching colour and C_RED as the fallback. These thresholds are boxed, and the constructor taking a DateTime and a fixed display text leaves them null. The first comparison, diff <= green, unboxes null and throws. The constructor's javadoc even records this crash as expected behaviour.

I'll have each comparison check its threshold for null first and skip it if it is null, so an object with no thresholds falls through to C_RED. The other option is to give that constructor default thresholds, but that would invent colour meanings for fixed text. Skipping nulls also copes with partly set thresholds. The javadoc needs updating to say the method now gives red. A test should build an object through that constructor and check that getBackgroundColor() returns C_RED without throwing. A second test should check that objects with all thresholds set still get the same colours as before.